The data privacy screen no longer builds against the current shared modules. The WebView wrapper, the scroll-state helper and the build-credentials utility in core_utils have changed their public surface, and this screen still calls the old forms. It needs to compile again and behave as before: the page loads once, the toolbar reacts to scrolling, and HTTP auth prompts still get the stored build credentials. This matters because the privacy page is reachable from the app.

Today the screen uses three shared pieces through shapes that no longer match. It reads buildAuthorizationCreds from core_utils as a top-level property and destructures it into username and password. It reaches the inner WebView through a webView property on NestedScrollWebView. It passes the Int scrollY from setOnScrollChangeListener straight into PrivacyScrollState.updateScrollOffset. Those APIs are probably now an accessor, getWebView(), and a function, getBuildAuthorizationCreds(), and updateScrollOffset probably expects a Float. Other callers are moving to new names too, for example the BackStrategy arguments in SAEAuthRouter and the SpannableText parameters on the register screen, so this looks like one sweep across shared APIs, not a problem local to this file.

I want to adapt the call sites and not add local shims or overloads in the shared modules, because the other callers already follow the new forms and a second path would split them. Converting scrollY with toFloat() loses nothing for realistic pixel offsets. Everything else stays as it is: the guard that loads the URL only while the WebView has no URL, the condition that sends credentials only when handler.useHttpAuthUsernamePassword() allows it and both parts are non-blank, and the fallback to the parent client. A test should check three things: the page loads once across recompositions, a scroll changes the toolbar's isScrolled() state, and an auth request with blank credentials still goes to the parent handling.